The streamer reports network status to the error listener as bare numbers such as 100, 101, 102, 200 and 202. Apps have to hard-code these values to tell connecting, disconnected, reconnected, low bitrate and stopped-by-server apart. The codes should be named and public so callers can rely on them.

The status switch in RtmpStreamer calls errorListener.onError with literal integers. On status 0 it sends 102 when lastNetworkStatus was -1, and it sends 101 followed by 102 when it was 1; either way retryCount resets. On status 1 it sends 100 if the last status was -1 or 0, then increments retryCount and sends 200 once the last status was 1 and retryCount exceeds MAX_RETRY_STEP. On status 3 it sends 202. Nothing in the code says what any of these numbers mean, so a listener has to copy them.

I'll declare public static final constants on the class, such as EVENT_CONNECTING and EVENT_STOPPED_BY_SERVER, and use them here. I'm not switching to an enum because that would change the onError(int) signature that existing listeners implement. The values must stay the same so callers that still compare against raw numbers keep working. Other places that emit codes probably need the same treatment, and the listener docs need an update. A test should drive each status transition and check that the emitted values match the old literals.